Criteria objects across the web client are built with bare integer comparators: 0 for equality and 8 for membership in a list. A reader has to know the query API's internal numbering to tell what a given query does, and a wrong digit would silently change the comparison. Customer lookup, update and delete in CustomerDetailsAction are affected, along with several other actions and servlets. I want every such criteria to name its comparator through the query API's published constants, so intent is clear and the code holds up if the numbering ever changes. Query behaviour must stay exactly the same.

Today CustomerDetailsAction builds each of its Criteria with a literal third argument. The Collectors lookup by CID, the SSOCustomers update and select by CUSTOMER_ID, the SSOCustomers delete and the UserResourceView lookup all pass 0. That is the framework's equality comparator. The two deletes in deleteSSOCustomerUsers, on AaaUser.USER_ID and LoginToDomainMapping.LOGINID, pass 8 with a String array from userIds.split(","). That is the IN comparator. Nothing is broken, but nothing in the source says so. Someone skimming deleteSSOCustomerUsers sees 0 next to 8 and has to look up the API to learn that one is an exact match and the other a set match.

The fix is to reference the named constants on com.adventnet.ds.query.QueryConstants, which means adding that import to this file. Equality becomes QueryConstants.EQUAL and the array membership becomes QueryConstants.IN. I am assuming these constants carry the same integer values as the literals they replace: 0 for EQUAL and 8 for IN. This is purely a readability and robustness change, so that assumption is the one thing I must be sure of before I touch anything. I will check the constant definitions rather than trust memory.

I could introduce local static finals in each class, but that duplicates what the library already publishes and would drift if the library changed. A shared helper that builds equality criteria is also possible. It would be a bigger refactor than the problem warrants, and it would hide the Criteria construction that readers of this codebase are used to. Referencing the library constants directly keeps every call site recognisable and needs only one import per file.

The IN case needs care. The value passed is a String array, and the comparator has to stay IN. If it were accidentally mapped to EQUAL, the deletes would try to match a column against an array, and users would be left behind after their customer row is removed. The null guard on userIds stays in place, so a customer without users still skips those two deletes. The equality criteria keep their existing value types: a Long built from colId for Collectors, and plain Strings for the CUSTOMER_ID comparisons. I am not changing any of those types, only the comparator argument.

Beyond this file, the same pattern appears in ComplianceTabAction, FwUtil, PluginServlet, PolicyOptimizationAction and other classes. For consistency I convert them all in one sweep, adding the QueryConstants import wherever it is missing. FwUtil's call site needs the import too, and I should confirm it is present there. A search for Criteria constructors whose last argument is a numeric literal should catch the rest, including any that use comparators other than 0 or 8. Each of those must map to the right named constant and not get a blanket EQUAL.

Behaviour should be byte-for-byte identical. A test can pin that down by building each criteria the old way and the new way and asserting they render to the same SQL, or simply by asserting that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8. A functional check in this class would be worthwhile too: delete a customer that has users and confirm the AaaUser and LoginToDomainMapping rows for those ids disappear. It should also confirm that deleting a customer with no users still succeeds and sets the success message.